The tools dialog creates focus rows at the first row, the quartiles, the median and the last row. On tables with very few rows, the quartile and median calculations can come out as row 0, which is not a valid 1-based row. Every focus row should land on a real row, even for tiny tables.

Rows here are 1-based, since the first focus is created with createFocus(1, 1, 1, 1, 1). The quartile rows come from integer division: rowCount / 4, rowCount / 2 and (rowCount * 3) / 4. For rowCount of 1, all three give 0. For 2 or 3, the first quartile gives 0. Those zeros go straight into createFocus as both start and end row, which points at a row that does not exist.

The simplest fix is to clamp each computed row to at least 1 with Math.max(1, ...), so small tables just repeat row 1. Skipping the focus when the row is 0 would also avoid the bad index, but it changes how many focus areas the tool creates, so I prefer clamping. Tables of four or more rows get the same results as before. I still need to check what createFocus does with duplicate rows and how the dialog behaves when rowCount is 0. A test should use rowCount of 1, 2 and 3 and check that no focus starts at row 0.